Deleting a saved simulation scenario is only tested when it is the only saved one. When several scenarios are saved and one of them is deleted, the others should stay exactly as they were: same name, same result, still there after the app restarts. This case needs test coverage so that deleting one scenario cannot quietly damage or rename its neighbours.

Right now the removal test saves a single scenario, Stretch, taps its bookmark, confirms, and then expects the pager to hold one page showing the current achievement's name, with the same count after restart. That proves deletion works, but it cannot catch a bug where removing one scenario shifts or mixes up the ones that remain, because nothing remains. So I save a second scenario first: dragging "New accounts" to its end gives a result of 9,000.00 $, which I save as Wide. Wide is then the current page, so I have to go back to Stretch, confirm I am on it by its 7,909.09 $ result, and delete it there. After that the pager should hold two pages. I then swipe forward, expect the page to be named Wide with 9,000.00 $, and expect two pages again after restart.

Going back needs a backward swipe, and the screen helper only swipes forward. Rather than adding a second, nearly identical method, I turn swipeToNextPage into swipe(boolean next) and flip the sign of the fake drag, then update the one call in SavedSimulationTest. The pager ignores swipes for half a second after it is filled. So I settle before each swipe, including the one after deletion, since the pager is probably refilled then. I assume the pager lands on the current achievement after the delete, so one forward swipe should reach Wide. The waitFor on the name confirms it.